ProductPictureAdapter still imports from bare packages: annotation.NonNull, callback.ClickAction and event.ActionEvent. The rest of the app is moving to androidx and the com.galnera component packages. The adapter should compile against those and keep posting the same product-picture click action with the same index.

Right now ProductPictureViewHolder wires ViewClicks.clicks(itemView).r5 to a ClickAction<Void>. Its onCall puts getAdapterPosition() into a Bundle under "com.galnera.arg_index" and posts an ActionEvent with "com.galnera.actions_click_product_picture" on EventBus. The ClickAction, ActionEvent and NonNull types come from bare packages that the sibling adapters and binders are dropping. They move to SubscriberExtension from com.galnera.component.rxextension, Event from com.galnera.component.event, and androidx.annotation.NonNull. I'll do the same swap here rather than add a local shim, so every click handler stays on one callback type.

The behaviour shouldn't change. The action string, the bundle key and the index stay as they are. The index can still be RecyclerView.NO_POSITION (-1) during layout, and receivers still check it. A test should post a click and assert that one Event arrives on EventBus with the product-picture action string and the adapter position under arg_index. I still need to check that subscribers listen for Event rather than the old ActionEvent type, or they'll stop receiving this event.